The completed-matches screen in the cricket app no longer builds. Its fragment refers to networking classes, lifecycle callbacks and helper methods by short, unclear names that match neither the AndroidX Fragment API nor the Volley library the project now uses. It also imports the application context holder from a package it no longer lives in. The fragment should compile against the real Fragment and Volley APIs and the current ad builder. It should keep its behaviour: reload the list on resume, read its two arguments on creation, and show completed matches with native ads. The other match fragments should line up the same way.

Right now CompletedMatchesFragment imports its request classes from packages called l2 and m2, and AppContextHolder from app.core. It overrides methods named S0 and x0, and it calls m() for the host activity and s() for the arguments. After queuing the request it calls h0(true) on it and c(...) on the queue. These names are unclear and resolve to nothing in androidx.fragment.app.Fragment or in com.android.volley. The @Override annotations therefore fail, and none of the calls compile. The code comments say what one piece is meant to do: a full reload every time the fragment resumes. That, with the Bundle parameter on x0, lets me tell which real callback each name stands for.

The cause is plain. This file was never moved to the real APIs, but the sibling fragments are being moved now. HomeMatchesFragment, UpcomingMatchesFragment and RecentMatchesFragment are switching to com.android.volley and com.android.volley.toolbox, to getActivity(), and to AppContextHolder from the common package. RecentMatchesFragment already builds its ads with AdAdapter.AdAdapterBuilder.create. So I map S0 to onResume and x0 to onCreate(Bundle). I replace m() with getActivity() and s() with getArguments(). h0(true) becomes setShouldCache(true) and the queue's c(...) becomes cancelAll(...). newBuilder becomes create, to match the builder call the other fragments use. I want the names to match the other fragments exactly, so I am not adding local wrapper methods that would keep the short names alive. Such shims would hide the real lifecycle and leave this file unlike the rest.

I keep the behaviour as it is and only make it compile. The adapter and AdAdapter are still rebuilt inside the loop for each item, with an interval of 2 and the "custom_medium" layout. An empty data array still sets no adapter. The queue's cancelAll is still called with the request right after it is added. Whether that cancel really stops anything depends on how cancelAll treats a request passed as its argument. It needs a separate look rather than a quiet change during a rename.

One edge case is the switch from m() to getActivity() inside the response callback. If the response arrives after the fragment has detached, getActivity() may return null, and building MatchAdapter or AdAdapter could then fail. That risk is the same before and after the rename. I'll mention it but not fix it here. AppContextHolder.getContext() is still called in onCreate and its result is ignored, so only the import path matters.

Outside this file, I need to make sure AppContextHolder really exists in the common package. I also need to confirm that AdAdapterBuilder exposes create with the same five-argument signature used here. The remaining fragments that still use the old names need the same treatment so the whole module compiles. UpcomingMatchesFragment also moves to InterstitialAds.showAd.

A test should pin down three things. onResume runs a fresh load of the completed-matches URL. onCreate copies "param1" and "param2" from the arguments when they are present and leaves the fields untouched when they are absent. A successful response with N items produces a RecyclerView adapter whose wrapped list holds N matches. A build of the module is the first check, since the main fault today is that it does not compile.